Two member-assets tests each rebuild the whole brand-card binding flow by hand: building ToBindImmediatelyActivity with brand 1, typing a username and password, clicking login and waiting for the members. The shared test base already does this, but only for one fixed card. Tests binding other cards should reuse that flow instead of copying it.

Today bindBrandMember in HotelScreens builds ToBindImmediatelyActivity with a Brand of id 1. It types the fixed "13800000001" and "123456", clicks the login button and awaits the third-party members. It then asserts that the first member has 3000 points. HotelMemberAssetsTest needs cards "13800000002"/"654321" and "13800000003"/"333333", so it repeats the same steps through its own type and click helpers. Each copy can drift from the base's flow.

I'll add an overload that takes a username and password and holds the binding steps, ending at the await. The 3000-point assertion belongs only to the default card, so I'll keep it in the no-argument method, which calls the overload with the old credentials. Existing callers keep the same behaviour. Simply parameterising the one method would push that assertion onto cards whose points differ. The two tests then call the overload and keep their own checks on the resulting member. Their imports of Brand and ToBindImmediatelyActivity are then probably unused and can be dropped.